The reward cart observer is hard to read and maintain. It relies on helpers with unclear short names for null checks, for failing on properties that were never set, for finding the navigation controller, and for getting the fragment's context, activity, view lifecycle owner and strings. Anyone reading or changing the order and OTP result handling has to guess what each call does. I want these spelled out with the standard Kotlin runtime checks and the regular Fragment and Navigation APIs, consistent with the other cart classes. Behaviour must stay exactly as it is today.

The observer handles two kinds of result. Kind 0 is the order result and any other kind is the OTP verification result. Each one branches on the ordinal of the resource status. Every guard along the way goes through an oddly named helper. `g3.b_2.i(fragment, "this$0")` checks the captured fragment. `g3.b_2.o("loadingDialog")` followed by `throw null` fails when `loadingDialog`, `binding` or `cartForm` has not been set. `g3.b_2.g(root, "binding.root")` checks a view taken from the binding. The fragment calls `u1()`, `D0()`, `F0()`, `Q0()` and `P0(...)` are just as unclear. Navigation goes through `navigation.ViewBindings.findNavController`. The logic is sound. The trouble is that nobody can tell from the call sites what each one does.

Judging by the arguments, each helper probably maps onto a well-known call. The "this$0" parameter check looks like `Intrinsics.checkNotNullParameter`. The property-name failure looks like `Intrinsics.throwUninitializedPropertyAccessException`. The "binding.root" check looks like `Intrinsics.checkNotNullExpressionValue`. On the fragment side, `u1()` is used where a non-null context is needed, so I read it as `requireContext()`. `D0()` feeds `MediaPlayer.create`, so I take it as `getActivity()`. `F0()` feeds `LayoutInflater.from`, so `getContext()`. `Q0()` is passed as the owner when observing `getOrder(orderId)`, so `getViewLifecycleOwner()`. `P0(id, arg)` formats the success message, so `getString`. I still want to confirm each of these against the helper bodies before replacing them, because `getActivity()` and `getContext()` can return null in cases where a `require*` variant would throw instead. Keeping that distinction is the whole point. For the same reason `NavHostFragment.findNavController(otpFragment)` replaces the `ViewBindings` lookup at every place it is used: targets 1, 2, 5 and the default branch.

I considered leaving the helpers where they are and only renaming them. Pointing at the real runtime and framework APIs is better. It matches what the other cart classes are moving to, such as `PlaceOrderObserver` and `CartClickListener2`, and it removes a layer of indirection. For the `navigation.ViewBindings` import there is also a practical reason to move off it: another cart class now imports `androidx.viewbinding.ViewBindings`, and two unrelated classes with the same simple name invite confusion.

Control flow must not change. The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches end. The ordinal routing stays: 0 is success, 1 is error, 2 is loading, anything else is ignored. The order flow still shows the "Error " notice when the order id is zero, still creates and starts the chime, still observes the new order, and still shows the completion dialog. The OTP flow still hides both pods with visibility 8, calls `resetOtpState()`, and navigates with `cartForm`. That navigation still fails if `cartForm` is null rather than going ahead without arguments. A few other unclear names, such as the `r0_2.C` notice, the `b_2.a_2` dialog builder and `.f(...)` for observing, are outside this pass. They probably deserve the same treatment later.

The same replacements apply in the other cart files that share these helpers, and the `navigation.ViewBindings` import has to go from those that import it. Once every caller is converted, I should check whether that class and the `g3.b_2` helpers still have any users.

A test should drive the observer with success, error and loading resources for both kinds. The order success path should observe `getOrder` with the view lifecycle owner. With `binding` or `loadingDialog` unset, the failure should be an `UninitializedPropertyAccessException` that names the property. For each `otpTargetId`, the OTP success path should navigate to the expected destination, for example `KPayFragment` only when `isOtpFromCheckout` is set and `bankPaymentFragment` for target 5.